The preference and list listeners use bare literals where Android named constants exist, such as toast duration 0, intent action strings and system-service names, plus redundant casts and explicit unboxing. This makes the code harder to read and check. I want it expressed with the framework's named constants and plain autoboxing, with unchanged behavior.

In the missed-call auto-reply listener, onPreferenceChange unboxes newCallValue with an explicit booleanValue() call. It passes the literal 0 to Toast.makeText, with a comment explaining that 0 means Toast.LENGTH_SHORT. A comment that only translates a magic number is a sign that the constant itself belongs there. So I use Toast.LENGTH_SHORT in both branches and drop the comment. I also let the cast to Boolean auto-unbox in the if condition. The cast still throws if the value is not a Boolean, and a null value still fails on unboxing, just as it does today. The callToggle assignments, the updateSetting call and onResume stay as they are.

The same pattern shows up elsewhere, and I clean it up together. The SMS listener has the identical toast literals. ContactCheckListener unboxes an Integer explicitly. ReplyLogItemClickListener uses a raw action string where Intent.ACTION_CALL exists. ContactListAdapter passes "layout_inflater" instead of Context.LAYOUT_INFLATER_SERVICE and has a redundant long cast. QuickPrefsActivity has needless Preference casts on findPreference. None of this changes behavior, so a test only needs to confirm that toggling still stores "ON" or "OFF" and still shows the same messages.